The test classes each define their own identical private helper for reading a TextView's text. MathPreferencesActivityTest also still casts inline in one assertion. The goal is one shared way to read a view's displayed text across the app tests. That removes the copy-paste and keeps the assertions short and consistent.

Right now OperationActivityTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. MathPreferencesActivityTest has the same helper, except it takes a MathPreferencesActivity instead of an Activity. Its multiply-quiz loop also ignores that helper and does the cast inline when it checks wrightText. Both classes extend AppTestSupport, so the natural place for one protected static text(Activity, int) is there, next to helpers like clickAndWait. Taking Activity rather than a specific screen lets every subclass use it, including on the quiz screen reached from the preferences test.

Once the local copies and the inline cast go away, the TextView imports in both test classes are unused. I need to remove them, and AppTestSupport needs to import TextView instead. I also switch the inline cast in the wrightText assertion to the shared helper. The helper is unqualified, so a same-named local method would shadow it. I'll probably check the other subclasses for leftover copies. No behaviour changes, so the existing tests passing unchanged is the check.